Several variable and parameter names in the class-presence/today-work React Native module, and in the comment screen's media handling, say the wrong thing about what they hold. Examples: a JSONObject named `jsonArray`, a single organisation group named `friends`, locals and parameters carrying the member-style `m` prefix, a voice-recording limit called a video duration, and mapper arguments all called `job`. In the picker, `min`/`max` hold width and height. This makes the code hard to read and easy to misuse. The names should match their contents, with no change in behaviour or in the data returned to JavaScript.

Today the module builds several results with names that mislead. In the group-listing method, the synthetic organisation entry is a single `FriendInfo` called `friends`. Its id comes from `ContactListLoader.ORG_TAG_ID`, and it is inserted at index 0 of the list returned by `listGroups`. In the two user-info methods, the object holding name, avatar and gender is a `JSONObject` called `jsonArray`, and it is then wrapped under "data". A fresh local `ArrayList<ContactItem>` is named `mDataList`, as if it were a field. The same `mDataList` name is used for a `ReadableArray` parameter of `sortList` and for a JSON string parameter of `compareObjList`. `showWindow` takes `videoDurationInSeconds` but only passes it to `VoiceLayout.setMaxRecordingDuration`.

None of this is a functional fault. The problem is that a reader following these names would guess wrong about types and intent. Someone might call array methods on `jsonArray`, or assume `mDataList` is shared state. The `compareObjList` case is the worst: the parameter is raw JSON text that is parsed into a `JSONArray` of learners, and nothing about `mDataList` says so. So I rename each one after what it holds. The group entry becomes `orgGroup`, the JSON objects become `userJson`, and the local list and the `sortList` parameter become `dataList`. The `compareObjList` string becomes `learnersJson`, and the popup argument becomes `maxDurationInSeconds`, because it sets the maximum recording length.

I am changing names only, not restructuring. I keep the `dataList.clear()` call on the freshly created list and the existing loops, so the edit stays a pure rename. The JSON key strings "name", "avatar", "gender" and "data" stay exactly as they are, because JavaScript reads them. The `@ReactMethod` signatures keep the same parameter types and order. I expect the bridge passes arguments by position, so renaming parameters should not affect callers on the JS side, though I still want to confirm nothing reflects on those names. The `@param` line in the `sortList` Javadoc has to follow the rename, or it will document a parameter that no longer exists.

The comment screen has the same kind of problem, so I fix it in the same pass. Its `CollectionUtils.map` mappers all call their argument `job`, whether it is an `RNImageSelectBean`, a `PickResult` or an `AudioChunk`. I rename these to `image`, `pickResult` and `chunk`. In `onMediaPicked`, `min` is assigned `options.outWidth` and `max` is assigned `options.outHeight`. The old comment has to explain that mapping, and it wrongly hints at "whichever is larger". I rename them `width` and `height`, and I rename the result list from `chunkList` to `pickedImages`, since it holds images, not audio chunks. That comment then only needs to say that bounds-only decoding reads width and height, and that an undecodable file gives -1 for both.

The edge cases are about scope. Each rename must be applied inside its own method or anonymous class, so nothing shadows a field or an outer variable. The `mContext` field keeps its prefix, since it really is a member. The `RNImageSelectBean` constructor still receives width first and height second, exactly as before.

For verification, a clean compile is the main check that every reference moved together. Beyond that, a test should pin down that the output is unchanged. The user-info methods should still return a "data" object with name, avatar and gender. The group list should still have the organisation entry first, with the parsed `ORG_TAG_ID`. `compareObjList` should still reject malformed JSON. Picked images should still carry outWidth and outHeight in the same constructor positions.